In the playback query screen, the code that fetches recorded files and handles taps on the result list is hard to read. A local that holds a whole `PNVS_FILE_DATA` record is called `strFileName`, the same name as the record's own file-name field, so lines like `strFileName.strFileName` are confusing. The expandable-list click handlers use meaningless parameters `arg0` to `arg4`, which hides which value is the group index. I want clear, conventional names throughout, and log output that names the group index properly, so the code is easier to maintain. Behaviour must not change.

In the query loop, each result is read into a fresh `PNVS_FILE_DATA` through `NetClient_NetFileGetQueryfile`, added to `m_listStrFileName`, and logged with its type, size, start year and file name. That local is called `strFileName`. The group-click handler does the same when it takes the tapped record from the list to build the playback bundle. Because the record type also has a `strFileName` field, expressions like `strFileName.strFileName` read like a string with a field on it. I will call the record `stFileData`, which says it is a structure holding file data, and leave the field name alone.

The two anonymous listeners, `OnChildClickListener.onChildClick` and `OnGroupClickListener.onGroupClick`, use the generic `arg0` to `arg4`. Their logic depends on which argument is the group index: the child handler checks it against groups 0, 1 and 2 before calling `m_eListAdapterVideoQuery.setimageView`, and the group handler uses it as the index into `m_listStrFileName`. I will use the names the Android interfaces document: `parent`, `v`, `groupPosition`, `childPosition`, `id`. With those names, the check and the list lookup can be read without looking up the signature.

I considered renaming `m_listStrFileName` too, since it has the same problem. But it is a field and is probably used elsewhere in the file, so I will leave it for a separate change and keep this one to local names and parameters. The comment above the size check in the group handler names `arg2`, so it has to say `groupPosition` now. The log line in that handler prints the literal label " arg2:", which I will change to " groupPosition:" so the log matches the code. That changes the log text only, not behaviour.

Parameter names in anonymous classes can shadow fields of the enclosing activity. I still need to check that `parent`, `v` and `id` do not hide a field these handlers read. As far as I can tell, the bodies use only `m_ilogonID`, `m_selectChannel`, `m_listStrFileName`, `m_eListAdapterVideoQuery` and `TAG`, so shadowing should not matter. The new local `stFileData` is declared in two separate scopes, the loop body and the handler, so the names do not clash.

Nothing outside this file should need to change, because only locals and parameters are renamed. A test should confirm three things: the same records are added to `m_listStrFileName` in the same order; tapping children in groups 0, 1 and 2 still does not call `setimageView` while children in other groups do; and a group tap still puts the same `LogonID`, `videoName` and `Channel` values in the bundle. The only visible difference should be the changed label in the log line.